Screen presenters built from the per-screen dependency graph have no direct way to read the app's stored settings. They can only get at them through repositories, and some screens need plain key-based settings lookups. The graph should give screens access to the app's stored preferences.

Today ScreenGraph holds the AppComponent and builds a RepositoryFactory by casting to AppComponent2 and passing it the module, localStoreProvider, configProvider, preferencesStoreProvider, analyticsProvider and schedulerProvider. A screen presenter that just wants a stored setting has to go through a repository, or reach back into the app component itself. I want ScreenGraph to expose a PreferenceStore as a public final field, next to appGraph and dependenciesFactory, so the screen-level dependency code can hand it to presenters.

I resolve it once in the constructor from app.preferenceStoreProvider.get() instead of wrapping the provider. Every screen then shares one store instance for the life of the graph, which probably matches how the provider scopes it, though that still needs a check. The field name sits very close to the existing preferencesStoreProvider that goes to RepositoryFactory. I need to confirm that preferenceStoreProvider really exists on AppComponent2 and returns a PreferenceStore, and is not a typo for the other provider. Because of the cast, this graph still only works when the component is an AppComponent2. The factory method for ScreenDependencies and the presenters that read settings will need updating so they use the field. A test should build ScreenGraph from a fake AppComponent2 and assert that preferences is the instance the provider returns.